On the article detail screen, when more than one web view item is created, bound URLs can load into the wrong web view. The page-load callback also touches whichever web view was created last. When the screen is torn down, only the newest web view is released. The others keep loading and holding resources.

Each item's URL should load into that item's own web view, and callbacks should affect only the view that raised them. Closing the screen should stop and release every web view the binder created, no matter which container it sits in.

Right now `ArticleDetailWebViewBinder` keeps one `x5WebView` field. `onCreateViewHolder` overwrites it with each new `X5WebView` it builds, and the class comment admits the field only refers to the most recent one. `onBindViewHolder` then uses that field to register the JS bridge, load the URL and attach listeners. A holder created earlier and bound later therefore drives another holder's web view. The release callback given to `ArticleDetailActivity.setWebViewHolder` calls `releaseWebView(parent)` once, so only the last-created view is stopped, cleared and destroyed. It also calls `parent.removeView(x5WebView)`, where `parent` is the container passed to `onCreateViewHolder`. The web view's real parent is the inflated `layoutView`, so that removal probably does nothing.

The root cause is that a single field stands in for many views. I want to keep the field, because `releaseWebView` and the bind path read it in many places, and rewriting each of them to take a parameter is a larger change. Instead, at the start of `onBindViewHolder` I point `x5WebView` at the web view inside the holder being bound. A small `findWebView` helper scans the holder's `itemView` children for an `X5WebView`. That works because the web view is added directly to `layoutView`, and `layoutView` becomes the holder's item view. The class comment changes to say the field refers to the most recently bound view.

For release, the binder keeps a list of every `X5WebView` it creates. The release lambda walks that list, sets the field to each entry, calls `releaseWebView`, and then clears the list so a second call does nothing. Each new holder calls `setWebViewHolder` again and replaces the earlier lambda, but every lambda reads the same list, so whichever one is registered last still covers all views. Inside `releaseWebView`, I remove the view from its actual parent, after checking that the parent is a `ViewGroup`, instead of from the passed-in container. The `parent` parameter stays only so the signature doesn't change.

In the page-finished handling that clears `setBlockNetworkImage`, the code should use the `webView` reference in scope there rather than the shared field. It is probably the callback's own argument, but I need to confirm that it isn't the class-level `webView` field. Otherwise a page finishing in one view would unblock images in whatever view was bound last. One edge case is that `findWebView` returns null if the item layout has no `X5WebView` child. The bind code dereferences the field without checking, so this only holds up while every holder comes from this binder's `onCreateViewHolder`. Another is that the list holds strong references until release, which is acceptable because release is tied to the activity's teardown.

A test should create two holders, then bind the first one. It should check that the URL and bridge land on the first holder's web view, not the second's. It should also check that triggering the activity's release callback detaches and destroys both web views and leaves the list empty, and that a second trigger does nothing.